The transfer request DTOs and the domain models for commissions and transferable products now use clearer English names that match what each value means. The mappers that build these objects still pass the old argument names (contractId, hashIdSource, moneda_host, saldo and so on), so the module no longer compiles. The integrator's contract id and origin list are also now reached through getters rather than property access. The mappers should fill the renamed fields from the same sources and with the same empty-string and null defaults as before, so the request payloads and domain values stay unchanged.

Right now `InternalTransfer.transform()` and `transformToInternalTransferCommission()` build their request DTOs with named arguments like `contractId`, `hashIdSource`, `hashIdDestination`, `selectedOperation` and `periodicSendingDTO`. `InbankCommissionDTO.transform()` fills `Commission` through `operationsWithCommission` and `commissionAmountCents`. `Transferible.transform()` fills `Transferable` with Spanish field names such as `moneda_host`, `numero`, `saldo`, `notif_hash_id` and `tipo`. The target classes have renamed their constructor parameters, so every one of these named arguments now fails to resolve.

The fix is to rename the arguments only, because the field meanings have not changed. `clientContractId` keeps its source, and the notification hash ids of the source and destination accounts go into `originProductId` and `destinationProductId`. `selectedOperation` becomes `operationCode`, and the periodic sending goes into `periodicSending`. On the commission side, the operation codes go into `operations`, the parsed cents into `centsAmount`, and the currency code into `hostCoin`. For `Transferable`, the fields become `hostCoin`, `number`, `balance`, `notificationHashId`, `type` and `typeDescription`. I could switch to positional arguments to avoid depending on names, but named arguments are the safer choice. Several parameters are plain strings of the same type, and with positional arguments a silent swap, such as origin and destination, would still compile.

All the fallbacks stay exactly as they are. Missing contract ids, hash ids, concepts and `moneda_host` still become "". Cents still go through `toLongOrNull()`, so an unparsable value becomes null. `hasCommission` is still true only when the source value equals "S". The transferable type still maps to ACCOUNT only on an exact string match and to CARD otherwise. This mapper compares against "Transferible.TYPE_ACCOUNT", but the other `Transferible.transform()` compares against "ACCOUNT". That mismatch deserves a separate look. The other mapper also never sets `typeDescription`, so that parameter probably has a default.

Alongside this, the second `Transferible.transform()` mapper needs the same renames. `CacheTransferDataSource` has to call `getOriginTransferibles()` and `getClientContractId()` on the integrator, and it keeps its Error and "" fallbacks. Any other callers of the renamed constructors probably need the same update. Tests should pin down the field-to-field mapping. Origin and destination ids must not be swapped. `hasCommission` must be true for "S" and false for anything else. A non-numeric cents value must give null. Null inputs must become empty strings.